The room tests in this suite run Robolectric in native graphics mode only so they can save screenshots of dialogs and room views along the way. Nothing checks those screenshots, and they make the tests heavier. They should run in the default graphics mode and leave out the screenshot steps, while still asserting the same behaviour.

Right now RoomGiftTest is annotated with GraphicsMode NATIVE. After it waits for the "Rose" item to be drawn in the gift page, it calls RoomStage.shoot on the dialog's decor view under the name "RoomGiftDialog". Then it clicks the item and checks the reward button. The shoot call is the only thing that needs real rendering, so the native mode seems to be there for it. The other checks go through RoomStage.drawn, drawnItem and until. Those probably depend on layout and visibility rather than pixels, though I still need to confirm that drawn does not read pixels. I am dropping the annotation, its import and the shoot call, and leaving every assertion and click as it is.

The same pattern shows up in RoomGuestLightTest, RoomShutupBlackTest, RoomCompanionGiftTest, RoomMiaiTest, RoomSingTest, RoomDiceTest and RoomLyricTest. All of them get the same treatment. Once nothing calls RoomStage.shoot it becomes dead code, and I should probably remove it as well. These tests should pin down that the gift flow still runs end to end without native graphics: the Rose item appears, clicking it works, and the reward button is drawn and sends the gift.